The Dagger component classes for the office screens (the agency matters detail component and its siblings) refer to helpers and types with unclear names: a_2, b_2 and i_2 from the f.b and p packages. Nobody can tell from reading them what scoping or null checking happens, or what the Retrofit provider actually returns. They should be written against the standard Dagger runtime and Retrofit types, with the behaviour unchanged: one presenter per component, null modules and components rejected in the builder, and the same null-return error message. That makes them readable and keeps them building against the declared libraries.

Right now initialize builds an anonymous Factory<i_2> that calls appComponent.getRetrofit() on every get(). It passes the result to b_2.a with the message "Cannot return null from a non-@Nullable component method" and returns it. The HttpManager factory does the same with getHttpHelper(). The presenter factory is wrapped by a_2.a, and the comment there says this gives a single presenter per component, shared by every inject. In the Builder, the module and AppComponent setters call b_2.a on their argument before storing it.

The problem is naming, not behaviour. From how they are used, i_2 is the Retrofit type the module turns into OfficeAffairsApi. b_2.a is a null check with an optional message. a_2.a is a caching provider wrapper. So I plan to switch to retrofit2.Retrofit, dagger.internal.Preconditions.checkNotNull and dagger.internal.DoubleCheck.provider. These are the runtime pieces this kind of component code is normally written against, and they make the scoping obvious at a glance. I also considered keeping local helpers with better names, or writing the null checks inline. Either way the project would carry a second copy of what the Dagger runtime already provides, and a reader would still have to check that the copy behaves the same.

There are edge cases to keep. checkNotNull has to keep both forms: the one-argument call in the builder setters, and the two-argument call with the exact message in the provider get() methods. DoubleCheck.provider must wrap only the presenter factory. The Retrofit and HttpManager factories stay unscoped and keep reading AppComponent on each get(). The factories still capture builder.appComponent once, when initialize runs. Comments that mention a_2, b_2 or i_2 have to be reworded so they match the real types and method names, and no old identifier should be left anywhere, not even in prose.

Other components follow the same pattern: edit matter, digital file, room list, and probably more. Each one needs the same change to imports, the provider field type, the factory generic, the checks and the wrapper, or the build will mix old and new names. I should also check whether AppComponent.getRetrofit() already declares the Retrofit type. If it still returns the old type, the providers will not compile.

A test should fix the behaviour in place. Injecting twice through one component must give the same presenter instance, and two separate components must give different ones. Passing null to the module or appComponent setter must throw at once. If a mocked AppComponent returns null from getRetrofit() or getHttpHelper(), get() must throw with the exact message quoted above. The OfficeAffairsApi provider should be built from the Retrofit that AppComponent returns.